Several places build a list by presizing an ArrayList through a call to an opaquely named helper, `ky.f0(collection, 10)`. Readers cannot tell what it does. The helper is really the standard "size of the collection, or 10 if it has no known size" routine. These call sites should use that routine under its recognizable name, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so that the intent is obvious. Behaviour must not change. The same call pattern shows up in other files too, and those should be treated the same way.

In ComposeHelpersKt, the percentage option builder and the 1-to-150 option builder each create `options` as `new ArrayList<>(ky.f0(range, 10))`, where the range is a `zf1`. The option-picker composable does the same with `options` when it builds `keys` and `labels`. The argument only sets the list's initial capacity, and the loops afterwards fill the list element by element. The trouble is the name: `ky.f0` hides that this is the size-or-default helper. I am treating `ky.f0` as the same routine as `collectionSizeOrDefault`, and that equivalence still needs a look before I rely on it. Pointing each call at the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` makes its meaning plain. Even if the two differed slightly for a range, only the starting capacity would change, not the contents.

I am using the fully qualified name rather than adding an import. That keeps each call self-describing and avoids any clash with the short names already in use. The same pattern appears in ClassReference and probably elsewhere, so I am changing all of those call sites together. Whether `ky.f0` can then be removed depends on whether anything else still uses it, which needs checking. For a test, I would check that the percentage list still has 101 entries, the 150-entry list still has 151, and the picker's keys and labels still match the order of `options`.